The pull-to-refresh container type is named `p`, and its refresh-listener setter is `a`. So `WidgetFactory.createColorSpinner` and the panels that use it give readers no hint of what they hold or call. Give the type and setter descriptive names so callers read clearly.

Today `WidgetFactory.createColorSpinner` builds a `ColorSpinner`, gives it an id and colours, and returns it as `com.c3733.sdk.core.support.v4.e.p`. The panels keep a field of that type and register their listeners through `refreshLayout.a(...)`. In `WelfareTaskView`, a comment has to explain that the pull-to-refresh re-runs `loadData(false)`, because `a` says nothing. I plan to rename the class itself to `PullRefreshLayout` in the same package and rename `a` to `setOnRefreshListener`. That is better than leaving the name alone and adding comments at every call site.

This is a pure rename, so behaviour should not change. Every reference has to move at the same time. That covers this factory's import and return type, the `SpeedPanelView` and `WelfareTaskView` fields and calls, and probably other callers I still need to search for. If a reference is missed, the build fails, so a clean compile is the main check. A small test could confirm that the factory's result still accepts a listener and fires it on refresh.